The lost-connection tests in MyDataTest, BenefitsTest and FamilyTest each repeat the same steps: log in, stop the server, open each screen, and wait for the connection-error alert. The repetition should go, so that every screen is checked one consistent way and new screens are cheap to cover.

Right now employeePersonalAndBankDataReportALostConnection logs in, calls server.stop(), and loops over EmployeeDataActivity, PersonalDataActivity and BankDataActivity. For each one it builds the activity with Robolectric, waits until alert() equals the error_conecction_message string, then dismisses the latest ShadowAlertDialog. BenefitsTest has the same loop for BadgeActivity and LifeInsuranceActivity. FamilyTest does the single-screen version without the dismiss. I'm moving the loop into AppTest as a vararg helper over Class<out Activity>, since every test class already extends AppTest and reaches logIn, server and alert from there. A vararg handles the one-screen and several-screen cases with the same call.

One edge case: the family test gains a dismiss after its single alert. That should be harmless, because the dialog is the latest one shown. Each test then becomes a one-expression body that lists its screens. The tests keep pinning the same thing: every listed screen shows the connection-error message once the server is down, and each dialog is dismissed so the next screen's alert can be matched.